The feedback screen (activity_feedback) uses the same views as the search bar, but it refers to them as adContainerView, button, searchField and stateBinding, and it needs the root view to show the layout. The search bar binding offers neither those names nor a root, so the feedback screen cannot use it.

Right now SearchBarBinding holds the ad container, the filter button idIvFilter, the search field idSearch and the included CompanyHeaderBinding under their search-bar names. Its constructor receives rootView but throws it away, and there is no getRoot(). Code that is written against the feedback layout's names has nothing to hold on to, and it cannot pass a root to setContentView.

I don't want to rename the existing fields, because that would break every current search-bar caller. I also don't want to add a separate feedback binding, because these are exactly the same views. So I'll add the feedback names as extra final fields that point to the same objects, store rootView in a private root field, and add getRoot() returning it, the same way the other bindings do. The rootView parameter is probably already a RelativeLayout, but I'll confirm that, and I'll check the feedback activity's call sites. A test should check two things: each alias is the same instance as its search-bar counterpart, and getRoot() returns exactly the rootView that was passed in.